The composable lambda classes, including the stream web view's restart lambda, implement an unclearly named two-argument function interface, ba.n_2, rather than Kotlin's standard two-argument function type. They should all expose the standard type. Then the Compose runtime and other callers can treat them as ordinary two-argument lambdas.

WebViewRecomposer holds the url, showMenu and showHeader arguments. It reruns the stream web view when its scope recomposes. Right now it implements ba.n_2, which is imported in this file. Many other classes do the same, including restart lambdas, view-model definition lambdas and coroutine bodies that extend U9.i_2. So does at least one ba.o_2 implementation, which casts its first argument to ba.n_2. The cleanest fix is to have every such class implement kotlin.jvm.functions.Function2 directly. Keeping a local alias would leave two incompatible types in circulation.

In this file I import Function2, drop the ba.n_2 import and change the implements clause. The invoke body should need no change if the method signature already matches. That still needs a look. Other implementers and casts, such as those in ScreenComposables and ComposableCache, need the same edit. Any leftover ba.n_2 references elsewhere still need checking. A test should confirm that a WebViewRecomposer instance is a Function2 and that invoking it with a composer and a changed value returns Unit.